The access-condition accessors on the sector trailer have names that do not match what they return. The row labelled "Read" on the access conditions page and the "accessRead" attribute in the XML export are filled from a method called getWriteAccess. "Write" comes from getReadAccess, "Increment" from getDecrementAccess, and the sector trailer rows come from similarly mismatched getters. The output is correct, but every reader has to decode the mismatch, and anyone who "fixes" a call site to match its label will break the display. Each accessor should be named for what it reports, and the page and export output should stay exactly as they are.

The card screen builds its data-block text in a fixed label order: Read, Write, Increment, then Decrement/Transfer/Restore. The XML export writes accessRead, accessWrite, accessIncrement and accessDecrementTransferRestore in that same order. Both feed those slots from getWriteAccess, getReadAccess, getDecrementAccess and getTransferAccess. The trailer block has the same problem. Read and write of the access bits come from getTrailerKeyAccessOrBoth and getKeyBOnlyAccess. Write key A comes from getTrailerWriteAccess, read key B from getTrailerKeyAccess, and write key B from getTrailerReadAccess. The labels are what the user sees and are probably right. The method names are what is wrong.

I can check this against the bodies. The one now called getReadAccess ends up behind the "Write" label. Its structure gives eKeyB for C1 set with C2 and C3 clear, and a "never" case. That is the kind of asymmetry write conditions have, so renaming it getWriteAccess matches what it computes. The getDecrementAccess body feeds "Increment", so it becomes getIncrementAccess. Its comment about block 0 of sector 0 now has to say that write and decrement also report eNever there, not read and transfer. getKeyBOnlyAccess carries a doc comment saying it gives eKeyA or eKeyB only when C3 is set. It feeds "Write access bits", so getAccessBitsWriteAccess fits. getTrailerKeyAccess answers whether key B bytes are readable. The constructor's hasKeyB check and the "only key A is ever reported" branches already use it that way, so it becomes getKeyBReadAccess.

The tempting alternative is to leave the names alone and swap the call sites so each label calls the getter whose name matches. That would change what the page and export show, because each body already computes the right thing for the row it feeds. The safe fix is a pure rename: each method keeps its body and takes the name of the row it serves. Every call site then reads straight across, with label and accessor agreeing and no value changing. I also keep the order of the switch blocks and StringBuilder appends as it is.

Edge cases come from the bodies and do not change. Block 0 of the first sector still returns eNever from the write, increment and decrement getters. The export still checks b.getIndex() against s.getBlockCount()-1 to choose the trailer branch, and still passes the same sector-relative index to the accessors, as the comment there says. The constructor's hasKeyB now calls getKeyBReadAccess, and the data-block getters that branch on key B readability follow the same rename. The "Read key A" row has its own getter, and I should confirm whether its name also needs attention.

Beyond this class and the sector trailer itself, I need to search the project for any other caller of the old names. The compiler will flag those, but only once the methods are renamed. The rules test helpers build "read/write/increment/decrement" and trailer strings from these getters, so they need the new names in the same order.

For tests, the expected strings for data blocks and trailers in the rules test should stay exactly as they are. That is the proof that this is a rename and not a behaviour change. It would help to have a case in the first sector covering block 0, and a trailer where key B is readable, so the hasKeyB path is exercised too.